Entering a budget amount with a decimal part, such as "12.5", or leaving the amount empty crashes with a NumberFormatException when it is converted from yuan to cents. Amounts in yuan with fractions, and empty input as zero, should convert cleanly to cents.

Today yuanToCents calls Integer.parseInt on the string and multiplies by 100. Any decimal input like "12.5" therefore throws NumberFormatException, and so does an empty string. The comments in BudgetAddPage and CreateBudget's submit already note this limit. Callers pass user-typed amounts, so fractional yuan is a normal case and needs handling. I will treat empty input as "0", parse with BigDecimal, multiply by 100, round to a whole number of cents with HALF_UP, and return the intValue as a string. BigDecimal keeps the exact decimal value, while multiplying a double by 100 could drift before rounding. Input with more than two decimals gets rounded. Very large amounts could still overflow intValue.

Both comments that describe the old failure need updating. A test should pin down "12" → "1200", "12.5" → "1250", "0.015" → "2", and "" → "0".